Header parameters are parsed into two parallel types. `Param.parse` returns HeaderParam elements, and callers like EdiAttachment's charset lookup go through `HeaderParam.parseAll` and `hasName`. Having two parameter types for the same job is confusing. There should be a single Param type that parsing returns and callers use directly.

Right now `Param.parse` splits on ';' outside quotes and strips the quotes and backslash escapes. The elements it puts in the Vector are HeaderParam instances, and its doc comment says either type may be used to read them. That only works if HeaderParam can be read as a Param, which looks like an inheritance or compatibility bridge. I want parse to build plain Param objects, both for name=value pairs and for bare tokens, which get an empty value. The comment's claim about HeaderParam then goes away. Bare tokens keep the same handling as before: they are added only when the trimmed text is non-empty.

Once the elements stop being HeaderParam, any caller that casts to HeaderParam breaks with a ClassCastException at runtime. So callers have to move in step. EdiAttachment.setMimeType switches to `Param.parse`, casts to Param, and uses `isNamed("charset")`. Other users of HeaderParam or `parseAll` still need a look. A test should parse a content type with a quoted, escaped charset and check that the elements are Param with the right name and unquoted value.